When the app is already running and a new view intent arrives, whether a file opened from another app or a deep link, JavaScript should hear about it. Only the launch intent reaches JavaScript today. Wanted: the new file is what `consumeLaunchIntent` returns. Every new link, and the file's URI too, should arrive as an `onURLReceived` event on `ExpoLinking`. Users switching files or following links into a warm app should land in the right place.

Today `BaseReactActivity` passes each new intent to the packages' activity listeners and stops there. The React host never sees it. `UrlModule` declares the `onURLReceived` event, but nothing connects it to the linking package's activity listener, so a link arriving at a running app probably goes nowhere. I will have the module set the static `onURLReceivedObserver` when it is created. The observer will be a `SensorEventForwarder` of kind 2, holding the module through a `WeakReference` so the static field does not keep the module alive. I will also have the activity forward each new intent to `reactHost.onNewIntent` after the listeners run. The opened-files side probably depends on that to replace the launch URI. That still needs a look.

The test should launch on one file and subscribe to `ExpoLinking`/`onURLReceived`. It then sends a second file intent, calls `consumeLaunchIntent`, then sends a deep link and finally an `ACTION_MAIN` intent with no data. It checks three things. `consumeLaunchIntent` returns the new file, not the launch one. The events arrive in order, the file and then the link, each under a `url` key. The dataless intent currently reaches JavaScript with a null url, and the test records this and marks it as a mistake case so the behaviour stays visible.